The edit-profile screen's binding classes are still named after the registration form (RegisterBinding and RegisterBaseBinding), even though they are bound to the fragment_edit_profile layout. This misleads anyone reading the fragment, the binder mapper or the tests. They should carry edit-profile names so that code and documentation describe what the screen actually is.

Right now the mapper's case for "layout/fragment_edit_profile_0" constructs a RegisterBinding. EditProfileFragment keeps a RegisterBaseBinding field, and EditProfileTest pulls a RegisterBaseBinding out of the fragment's view. The class Javadoc even calls it the registration form. That naming is wrong: the layout, the fragment and the tests are all about editing a profile. I'm renaming the concrete class to EditProfileBinding and the base to EditProfileBaseBinding, and updating their doc comments. The fields, the constructor argument order and the mapBindings call keep the same shape, so behaviour doesn't change.

In the mapper, I swap the RegisterBinding import for EditProfileBinding, placed alphabetically, and return the new type in case 12. The fragment's field type and the test's helper and local variables have to follow. RegisterBinding probably isn't used anywhere else, but a quick project-wide search will confirm that before I drop the import. The existing edit-profile tests already pin the behaviour: they fetch the binding through DataBindingUtil and type it as the base class. If they still compile and pass, the mapper really is producing the renamed class.